Several fields in the game screen code, and one counter on the canvas, have names that say nothing true about what they hold. A list of platform sprites is called a "path", two camera offsets are called a frame counter and a spawn delay, and others are just "flagA", "flagB" or "baseY2". This makes the collision, camera, jump and death code hard to follow and easy to misread. Please give these their real meanings in the names and drop any leftover unused locals. Game behaviour must stay exactly the same.

Each misleading name needs checking against how it is actually used. pathIndices and pathCount are filled during the map cell walk with the sprite index of platform-like types. The comment there lists 4, 5, 6, 8, 9, 10 and 11, and type 4 only while it has not started falling. pathCount is reset to zero before the walk, and both the collision routine and markHits loop over exactly these entries. Nothing about a path is involved, so I am renaming them to platformIndices and platformCount, and initPath becomes initPlatformIndices. It still allocates 32 ints. I am not adding a bounds check, because this is a rename only and a new check would change behaviour.

The static frame and spawnDelay are zeroed when a level loads and are then added to the player position when scrollX and scrollY are computed. They act as horizontal and vertical camera offsets, so cameraOffsetX and cameraOffsetY fit. Any other writes to them probably follow the same role, but I will search the rest of the file to be sure. baseY2 starts at -16, and the screen jitters while frameTick is below baseY2 + 8. It marks when a shake begins, so it becomes shakeStart, and I will update the comment beside it to use the new name.

checkpointIndex is set to 1 when the checkpoint activator saves the game. It then counts up each frame while the message is drawn and is cleared once it passes 20, so checkpointTimer is the honest name. flagA is set when the low byte of the tile under the feet is 51, and that forces health to zero with the spike death sprite, so it becomes onSpikes. flagB is cleared at the start of the player update, set on any of the three jump launches, and later picks sprite 157, so it becomes jumpStarted.

On the canvas side, fontBase has nothing to do with fonts. preloadSprite increments it and repaints only when its low two bits wrap to zero, so it counts preloads. I am renaming it to preloadCount in the canvas declaration and constructor, and updating the comment in preloadSprite as well. It is public, so I need to search the whole project for any other reader of fontBase, since a missed reference would break the build. The same applies to the private statics: every reference inside this file has to change together. The comments in the collision routine and the cell walk that mention pathIndices need updating too, so they do not point at a name that no longer exists.

In the level start sequence there is a local, canvas2, that is assigned from canvas and never read. I am deleting it. The backKey reset next to it goes through the static GameCanvas.backKey, so it does not depend on that local.

Other shapes are possible, such as grouping the camera offsets into an array or turning the jump and spike flags into locals. I am avoiding both, because they would change the structure and risk changing behaviour. Plain renames keep the compiled logic the same. What to verify is exactly that nothing changed: the project compiles with no leftover references. A level played from start shows the same camera position, shake, checkpoint message duration, spike death and jump sprite. Loading still repaints on every fourth sprite preload.